The hand-written adapters that wrap a fragment alongside `__typename` construct and read their models through a property called `typename`. The model classes are moving to `__typename` to match the GraphQL field name. The adapters should use the new name consistently so the project keeps compiling.

Today each of these adapters reads `__typename` from the JSON, rewinds the reader and parses the fragment from the whole object. It then builds the model with a `typename =` named argument. In `toJson` it writes the `__typename` key followed by `value.typename` and lets the fragment adapter write its fields inline. The JSON key is already `__typename`; only the Kotlin property name differs. Once the model classes (here `StandingLineWithAwayFragment.LastFiveSeason`) rename that property, every named argument and every property access breaks at once.

I keep the local variables as they are. I change only the constructor argument name and the property read in `toJson`. Nothing else in the parsing or writing shifts. `missingField(reader, "__typename")` still throws when the key is absent, and the fragment still parses from the rewound reader. The same rename has to go through all sibling adapters, such as `TypenameAndStatPlayerAdapter`, `SubstitutionAdapter` and `TypenameGroupAdapter`, and probably through other call sites that read `.typename` on these models. Those still need a look.

A round-trip test should pin down that `toJson` then `fromJson` yields an equal object with `__typename` preserved. It should also check that a missing `__typename` key still fails.